The bill-pay model class for the accounts a payment is drawn from is called AccountDetails2. The name says nothing about its role and reads like a leftover copy of another account type. It is used across bill-pay screens, the options request parser and the shared payment preferences, so it misleads anyone reading that code. Rename it to describe its role as a funding account, with no change in behaviour.

Today the bill-pay options request parses each entry of the account info into an AccountDetails2, with balance set to null, and collects them into PaymentData.accounts. The create-payment activity then feeds that list to accountSpinner in onRowsReady. When editing, it defaults to accounts.get(0) and matches payment.accountDescription against each account's description. The review and submit screens read the same list or receive the object as a Serializable intent extra. The type's Javadoc already calls it an account view that carries only an available balance, but the name hides that. A rename to FundingAccount fits how every caller uses it: as the source of a payment.

This is a pure rename. The class, its imports, the PaymentData field type, the parser in BillPayOptionsRequest, and the casts in BillPayIpaySubmitPayment all move together so that everything still compiles. The class name changes while it is passed through intents as a Serializable, so an AccountDetails2 object serialized before the rename would probably no longer deserialize under the new name. That needs a look if such objects are ever persisted. The get(0) crash on an empty list stays as it is. A test should check that parsing still yields the same accounts and that the description match still picks the right one.